When a user is signed in and makes a new idea from the add tile on the Ideas screen, the idea is not created on their account. It should land on the account as a space, and its detail screen should open, just as it does for other account-backed ideas. Without this, a signed-in user's new idea never reaches the backend from that screen. Markets where sign-in is turned off must keep working as they do now: the idea stays on the device and reaches the backend once the user signs in.

In `IdeaNameCheckConsumer`, the branch guarded by `MyIdeaSyncManager.getInstance(context).isLoggedIn()` hands the name and description to `fragment.viewModel.createIdea(...)` with a `NewIdeaSpaceCallback`. The callback's name says a space is expected, but the call is the same kind used for a plain idea. So the signed-in path probably never asks the backend to create anything. The fix is to call `createSpace` on the view model in that branch and keep the same arguments and callback. I still need to confirm that `createSpace` has that signature and returns a `Disposable`. The existing null check before `disposables.add` should stay, because `CompositeDisposable.add` rejects null.

I am keeping the change inside the logged-in branch and not touching the not-logged-in path. That path is the one sign-in-off markets rely on to keep ideas on the device. Merging the two paths or moving the decision into the view model would put that behaviour at risk for no gain.

The current sync test does not exercise any of this. `anIdeaMadeBeforeSignInReachesTheBackendAfterSignIn` writes a row straight into `my_idea_name_table` with raw SQL through `BrandsDatabase`. That skips the screen and the consumer entirely, so it proves the upload after sign-in but not how an idea is really made. I will rewrite it to go through the Ideas screen. It first sets `loginEnabled` to false in the `norsazo_configurations` preferences so the idea is made the sign-in-off way. It then sets the flag back to true, presses back, settles, signs in, and waits for "Kitchen" to show up in `backend.spaces.names()`. With that, the `BrandsDatabase` import is no longer needed.

Both tests need to create an idea the same way, so I will add a shared `createIdea` helper. It finds the `IdeaListFragment`, waits until the empty state is visible, and clicks `ll_add_project` inside it. It then finds the `NewProjectBottomSheet`, sets the name in `descriptionEdit`, clicks `createProjectButton`, and waits for a `MyIdeaDetailFragment` to appear. Waiting for the detail screen also covers the sign-in-off case, which probably opens the detail screen too. That is worth checking, because otherwise the first test would hang.

The new test, `anIdeaMadeSignedInIsMadeOnTheAccount`, signs in, opens Ideas and creates "Garage". It then asserts that `backend.spaces.names()` equals a list holding only "Garage" and that a `MyIdeaDetailFragment` is present. Using exact list equality rather than `contains` pins down that exactly one space is made, with no duplicate and no stray entry. The detail-fragment check pins down that the callback still navigates once the space exists.